The push notification domain model uses awkward field names. `areQueryParametersForAcceptance` describes where the value comes from rather than what it means, and `message` is vague. The fields should say plainly whether a push is an acceptance push and which text is the notification body, so readers and callers are not misled.

Today PushNotificationResponseMapper builds the notification type, and only new-route pushes get a flag called areQueryParametersForAcceptance, set from the deep link's isAcceptanceQueryParameter or false when there is no deep link. The text goes into a field called message, taken from response.message with orEmpty. Both names leak details of the response into the domain model. I'm renaming them to isAcceptance and body on the type and on the notification model. Both are plain renames, so the values and fallbacks stay exactly the same.

The response field keeps its own name, message, so the mapper still reads response.message. Every consumer of the old property names has to follow, probably including notification display code and any tests that build these models. Tests should check that a new-route push with an acceptance deep link maps to isAcceptance true, one with no deep link maps to false, and body falls back to empty when the message is null.